The touch handler that hides the soft keyboard on the search screens (resident, visitor, monitor, my keys, key, remote, open door, temp auth) casts the result of ContextCompat.getSystemService to InputMethodManager. That cast is redundant, because the class-based overload already returns the type that is asked for. The casts add noise, trigger redundant-cast warnings, and make eight nearly identical blocks harder to read. They should go, and keyboard hiding on ACTION_DOWN must behave exactly as it does now, including the null check. This is part of a wider cleanup of redundant casts in the search screens.

Today each branch of DispatchingTouchListener's touch handling casts this.target to a specific search activity, such as SearchResidentActivity or SearchTempAuthActivity. On MotionEvent.ACTION_DOWN it then calls ContextCompat.getSystemService(activity, InputMethodManager.class) and casts the result to InputMethodManager. If the result is not null, it calls hideSoftInputFromWindow with the view's window token and flags 0. The same pattern repeats for eight activities.

The reason for the change is that getSystemService(Context, Class<T>) is generic and returns T. The explicit (InputMethodManager) cast does nothing at compile time or at runtime. Lint and the IDE mark it as redundant, and it makes readers wonder whether some other overload is being called. Dropping the cast in every branch makes the code say what it already does. It also matches the same cleanup in SearchEditorActionListener, where the (AlarmViewModel) cast on viewModelLazy.getValue() is being dropped along with its now-unused import.

I considered going further and pulling the eight duplicated blocks into one helper that takes an Activity or Context and hides the keyboard. The code clearly invites that, since only the activity type and the companion differ. I'm holding off for now. This change is meant to carry no behaviour change, and merging the branches would touch the per-activity dispatch logic that comes after each block. That logic can be refactored separately, once someone has checked what each companion is used for.

On edge cases, the null check stays in every branch. The existing comment notes that ContextCompat may return null, so the guard before hideSoftInputFromWindow still matters. Removing the cast doesn't change nullability, and the generic return is still nullable. The ACTION_DOWN condition and the arguments passed to hideSoftInputFromWindow stay exactly as they are. The casts of this.target to each activity class also stay, because they are real downcasts that are needed to reach activity-specific members.

Besides this file, the matching edits in SearchEditorActionListener go in together: the two AlarmViewModel casts and the import. The edit there only compiles cleanly if viewModelLazy on SearchVisitorActivity and SearchResidentActivity is typed so that getValue() returns AlarmViewModel. I probably need to confirm that declaration before dropping those casts. I should also check whether the same pattern appears in other search branches of the listener that fall outside these hunks, so the cleanup is consistent. Once the casts are gone I'll rebuild and check that no new warnings or errors appear.

There is little new logic to test, but one test would pin down the behaviour. It would dispatch an ACTION_DOWN event through the listener for one of the search activities and verify that the input method manager is asked to hide the soft input for that view's window token. A second case would confirm that a non-ACTION_DOWN event does not hide the keyboard. If the framework can return a null service, a third case should check that the handler just skips hiding and does not throw.